The camera activity registers a Firebase value listener on "release/maxRandom" when it is created, but never unregisters it. The listener keeps a reference to the activity, so every finished camera screen stays alive and keeps reacting to remote updates. The listener should live only as long as the activity, so finished activities can be reclaimed and stop getting callbacks.

Right now onCreate calls FirebaseDatabase.getInstance().getReference("release/maxRandom").addValueEventListener(ReleaseValueListener(this, false)) and throws the result away. The ReleaseValueListener holds the activity, and the database reference holds the listener until someone removes it. Nothing ever removes it, so each ActivityCamera that gets created, including after rotation or after reopening the screen, stays reachable. Its callback may still run on a dead activity. The teardown method already cuts the interstitial ad holder's link to the activity, so that is the natural place to detach this listener too.

addValueEventListener returns the listener it registered, so I'll store that in a nullable field on the activity. In teardown I'll call removeEventListener on the same "release/maxRandom" reference. Removal goes through the path, so the path string has to match exactly. I could build a shared DatabaseReference field, but that is a bigger change than needed. The null-safe call covers teardown running before onCreate has assigned the field. A test should create and then destroy the activity, push a value change, and check that the listener is no longer called and the activity can be garbage collected.